The Flipper RPC code spreads bare protobuf field numbers across several files: 1, 2 and 3 in the envelope, 1–4 in file entries, 5/6, 7/8 and 19 in session calls, and the same request numbers again in the allow-list. Nothing ties them together, and nothing says what each one means. A typo or a mismatch between the allow-list and the session calls would be easy to miss. Each number should be readable by name and defined once, with behaviour unchanged.

Today the encoder writes the command id as field 1. The envelope decoder treats varint fields 1, 2 and 3 as command id, status and has-next. The file-entry decoder reads field 1 as the type (varint), 2 as the name (bytes), 3 as the size (varint) and 4 as the data (bytes). The allow-list holds request content numbers like 5, 32, 39 and 19. RpcSession passes the same numbers plus reply numbers like 6, 8, 33 and 40, and 4 as the empty reply. Because the same integer means different things depending on the message, a reviewer cannot tell whether a 4 means file data or the empty content. I will put every number in one place, a small object F with named constants, and refer to it from Rpc, RpcAllow and RpcSession.

This is a rename only, so the values must stay exactly the same. The wire-type checks stay as they are: only type 1 marks a directory, and varints at field 4 or above are still ignored as content. I am not switching to an enum, because these are raw integers compared against decoded fields, and plain Int constants keep the comparisons free of conversions. The existing encode and decode tests should pass unchanged. I would add a test that pins each constant to its number and checks that every request RpcSession sends is in RpcAllow.REQUESTS.